Several composables in the guide composables class refer to helper classes by names that no longer match the classes the project actually provides. These cover the restart-scope callbacks, the quiz answer mappers, the option click handlers and the video play click handler. As a result the file no longer lines up with the rest of the codebase and will probably not build. Each of these references should point at the correct existing class, with the same arguments and behaviour as today. The doc comment on the quiz options column should also name the class that actually routes option clicks.

In this file, each composable ends the same way. It fetches `composerImpl.s()` and, if a scope comes back, assigns `scope.d` an object that re-invokes the composable with the same parameters. Several bodies also memoize click handlers. They check `composerImpl.M()` for a cached slot, rebuild it when inputs change or the slot is empty, and store it with `k0`. The classes built in these spots are currently named `OptionCardRestart`, `OptionsListRestart`, `StatusBadgeRestart`, `QuizAnswerLambda`, `OptionClickLambda`, `PlayClickLambda` and, through `o1.e_2.d`, `QuizOptionsColumnContent`.

The problem is that these names probably no longer match the classes in the project. Only this file is being touched, so the helpers themselves must already carry other names. Those names are `PlaybackActionContent`, `SectionRenderer`, `PlaybackControlsContent`, `QuizAnswerMapper`, `ListSelectAction`, `TextAction` and `QuizOptionItem`. Until the references match, this file cannot resolve those types. I still need to confirm in the project that each target class has a constructor with the same parameter list and order as the call site. For example, `SectionRenderer` must take the options list, two booleans, the selected indexes, the callback, the changed mask and a trailing int.

I am not renaming or merging the helper classes themselves. That would spread the change across other files, whereas the helpers are already in place and only the callers are stale. The edit is therefore purely at the construction sites. Every argument passed today stays as it is, including the trailing discriminator ints. `QuizAnswerMapper` gets 1 for the rows path and 0 for the column path. `SectionRenderer` gets 0 from `QuizOptionsColumn` and 1 from the rows composable. `ListSelectAction` keeps its final 1, `TextAction` keeps its 0, and `PlaybackActionContent` keeps its 0. Those ints probably select which composable or behaviour the shared class dispatches to, so swapping them would silently route a restart or click to the wrong place.

There are edge cases to watch. The invalidation logic around each memoized slot must stay untouched. That means the `composerImpl.h(quiz) | actionChanged` check, the `playChanged` computation from the 0x1c00 and 0xe000 masks, and the `g1.n_2.a` / `empty` sentinel comparisons. If any of that shifts, handlers either go stale or get reallocated on every recomposition. The `o1.e_2.d(-641754579, ...)` key for the quiz option item lambda also has to stay as is, since it identifies the composable lambda across recompositions.

Besides the constructor calls, the KDoc on `QuizOptionsColumn` says clicks reach `onOptionClick` through the old content class. I'll update it to name `QuizOptionItem` so the comment keeps describing the real path. I should also search the project for any remaining mentions of the old names that could fail to resolve. If there are any, I would fix them the same way rather than reintroducing the old classes.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should exercise several flows. In the quiz flow, it should check that tapping an option in both the row layout and the column layout delivers the expected answer to `onAction`, with single and multiple choice selection both behaving correctly. It should also trigger recomposition of the option list, the status badge and the option card, and confirm they redraw with the same inputs. Finally, tapping the play icon should still fire `onPlayerEvent` with the current `videoUrl`, including after the URL changes.